Toast calls across the app pass a bare literal 0 as the duration instead of the named Android constant. It works, but readers must know that 0 means the short duration, and lint flags it. Every Toast (and the custom toast helper) should state its duration by name so intent is clear and warnings go away, with no change in what users see.

In this activity, four Toast.makeText calls pass 0 as the duration. They cover the "无详情页" message when an item has no link, the network-exception string when there is no connection, the server message on an HTTP 400 failure, and "暂无更多数据" when a page comes back empty. The literal 0 is the value of Toast.LENGTH_SHORT, as a comment in another file already notes, so the behaviour is correct, but the intent is hidden. I swap each literal for Toast.LENGTH_SHORT. That keeps the same value, so the display time, the message text and the conditions around each call stay exactly as they are.

I do not introduce a helper wrapper or a shared constant. That would be a larger refactor, and the framework constant is the name readers and lint both expect. The same substitution has to go through the other activities and fragments that pass 0. That includes the CustomToast.makeText call. There I assume its duration parameter takes the same values as Toast's, which I still need to check, and that file probably needs a Toast import. There is no behaviour to test. A lint or compile run confirming the warnings are gone is enough.